In the personal bookmarks page, tapping the options icon, any option button or the rename submit button gives no click sound, while other pages play one on every tap. Showing and hiding the footer also goes through helpers whose names and behaviour differ from those the other pages use. Taps on the bookmark options and rename controls should play the standard click sound. The footer should be shown and hidden through the same behaviour the other pages share, so it does not drift out of line with the rest of the app.

Right now, each click handler on this page starts with clearSelection(): the options icon listener, the shared listener for the option buttons ("go there" and the others switched on the button tag), and the rename submit listener. Footer visibility goes through two helpers. resetFooter() runs during setup, so that no panel shows until an options icon is tapped, and inside hideFooterPanels(). prepareFooter() runs at the start of showOptionsFooter() and showRenameFooter(). None of the handlers plays the click sound, and the footer helpers are not the ones the other views are moving to. The other views touched alongside this one switch to playSound(), showFooter() and hideFooter(), and this page should match them.

I will replace clearSelection() with playSound() in all three handlers. resetFooter() becomes hideFooter(), and prepareFooter() becomes showFooter(). I could keep local wrappers under the old names that forward to the shared helpers, but that would leave two names for one action, and the shared names are clearer. Before I drop clearSelection(), I need to check what it actually did. If it cleared any selection state that the list or the rename flow depends on, that reset has to happen some other way. The panel logic itself stays as it is. Showing options hides the rename layout, and showing rename hides options. hideFooterPanels() still hides both panels after hiding the footer. An empty rename input still leaves the user on the rename footer.

The base page's helper names and their definitions probably change together with this, and they still need a look. Tests should check three things. After setup, the footer starts hidden. Each of the three taps plays the click sound exactly once, and the expected panel becomes visible while the other stays gone. After hideFooterPanels(), both panels are gone and the footer is hidden.